The sharing code talks to the live server through an in-house socket wrapper (SocketClient, SocketCallback, Args, task runners and state holders). The goal is to use the Socket.IO Java client and Kotlin flows directly. The point is to drop that extra layer and let observers read connection and room state as StateFlows. Server replies to createRoom, createSession and addLaps must be handled exactly as they are now.

CreateCallback implements SocketCallback.onResult(Array<Any?>) and reads the reply through Args.firstArg. The event field picks the handling. For 0 (createRoom) it reads data.roomID, saves it to the live-code preference, pushes it into outer.roomId and then throws if status isn't 200. For 1 and for every other value it only checks the status. All failures are logged. SocketManager is moving to io.socket.client.Socket, and roomId is becoming a MutableStateFlow, so this callback has to become an io.socket.client.Ack. That means overriding call(vararg args), taking args[0] as the JSONObject and setting roomId.value instead of calling update. UpdateSessionCallback gets the same treatment. I'm keeping the event-code dispatch instead of splitting it into three classes, because the emit sites probably still pass 0, 1 or another value.

There is one edge case. If the ack arrives with no arguments, args[0] now throws ArrayIndexOutOfBoundsException, where Args.firstArg may have behaved differently. That exception still lands in the existing try and gets logged, the same way a bad cast does. The room ID is saved and published before the status check, and I'm leaving that order alone. A test should call call() with a status-200 createRoom reply and confirm that roomId.value and the preference both hold the new ID. It should also check that a non-200 reply, or an empty args array, only logs and doesn't crash.